The download callbacks in the base download activity use misleading parameter names. The finished file is called `sensorFile`, though downloads here include event images and videos. The progress value is called `percent`, though it is probably a byte count. Readers misjudge what these callbacks receive. Rename them to describe the values, with no change in behaviour.

Right now `onDownloadFinished` takes a `File sensorFile`. It counts a null or zero-length file as a failed download and shows `showDownloadError`. Any file with length above zero gets the `SuccessfullySaved` message. `onProgress` takes an `Integer percent` and does nothing with it. The name `sensorFile` is misleading: `QBeeEventsActivity` downloads event files through this same callback and shares them. The name `percent` likely misstates the value too. I believe the download task reports downloaded bytes, but I still need to check the code that calls `onProgress` before I commit to `downloadedBytes`. Only a comment on the old names would leave every reader misled, so I am renaming them.

Java overriding ignores parameter names, so this is purely cosmetic. I will still rename the parameter in the `QBeeEventsActivity` override so both signatures read the same. It is also worth checking the listener interface's declaration. In the same pass I am fixing similar misleading local names elsewhere: `action2` becomes `actionCode`, `qbeeErrorCode` becomes `messageResId`, `extras` becomes `intent`, and the menu flags become `hasSelection` and `hasEvents`. Tests should confirm behaviour is unchanged. A null or empty file must still produce the error, and a non-empty one must produce the saved message in the base class and a share in the events activity.